Background loads across the editor use a mix of single-value async wrappers. One is a custom Source type, others are types with unclear short names, and scheduler lookups differ too. This makes the code hard to read and maintain. Every such load should use standard RxJava 3 Single and one scheduler access style.

In NeonBrushFragment the palette is loaded through Source.fromCallable(PaletteLoader.COLORS). It is mapped with m_2.b, subscribed on Schedulers.instance.io(), observed on Schedulers.instance.ui(), and handed to ListForwarder, with the result added to the view model's disposables. Other screens use other wrappers for the same pattern. Some use opaque types like k_2, m_2 and g_2 with single-letter methods. Some reach schedulers through Schedulers.instance and some call Schedulers.io() directly. Each screen ends up reading differently even though they all do the same thing.

I will switch this call to Single.fromCallable and call Schedulers.io() and Schedulers.ui() directly. The chain keeps its order, mapper, observer and disposable tracking, and the empty error consumer stays as it is. I am not adding a new helper wrapper, because plain Single is already in the project. The sticker, font, frame and fit loaders need the same rewrite. Afterwards I need to check that the palette list still arrives on the UI thread and that disposal still cancels the load.